On the plain reward-video path, Unity can miss the videoCallBack message after a reward is verified. The message only goes out when the video closes, and only through the shared activity reference. Unity should hear of every verified reward exactly once, and never for a video closed early.

Right now the rewardCallback in showVideoAd only sets a `rewarded` flag in `reward()`. The message is sent in `close()`: if the flag is set, it posts UnitySendMessage("Adhelper", "videoCallBack", "abc") through `currentActivity.runOnUiThread`. So delivery depends on two things. The SDK path must call `close()`, and the static `currentActivity` must point at a live activity, since it is only set in onCreate. If either fails, a verified reward is lost. That is probably what happens on the path AdvvTest drives.

I'll send the message straight from `reward()` and drop the flag and the close-time post. Both ad paths call `reward()` at most once per showing, and an early close never calls it, so no deduplication is needed. That also removes the reliance on `currentActivity`. I'm assuming UnitySendMessage can be called from whatever thread `reward()` runs on, which is worth checking. In AdvvTest, `showVideo` plus an idle main looper should give exactly one videoCallBack. VivoPathTest should confirm that closing after a reward sends nothing more.